Nearly every UI test class keeps its own private copy of a small helper that reads a TextView's text by id, some for an Activity, some for a View, and some tests inline the cast instead. Keep one shared version so the tests stay consistent and cheaper to maintain.

UserInfoTest has a private static text(UserInfoActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in NewsTest, SelfHealthSurveyTest, PerfectInformationTest, HospitalMapTest, LabTest, DocInfoTest and QueueTest. Some take an Activity, some a View, and QueueTest works around having only the View form by passing self.getWindow().getDecorView(). DocInfoTest also keeps a package-private loaded helper. TestSupport already holds the shared helpers (idleUntil, next, signIn, waitToast), so the text helpers belong there as Activity and View overloads.

In this file the work is to drop the private helper and its TextView import and add a static import of TestSupport.text. Call sites stay as they are. Probably the Activity overload accepts UserInfoActivity without a problem, but I still need to check that the two overloads cannot be ambiguous for any argument type. QueueTest can then pass the activity directly, and LabTest can swap its inline cast for the helper. The loaded helper moves to TestSupport too. No new tests are needed: the existing assertions should pass unchanged.